On the comment screen, posting a comment or a reply sometimes adds a blank entry to the list. The text is sent correctly, but the row inserted locally after a successful send shows no content, or shows whatever is in the input box by then. Also, tapping a comment to reply updates the "回复：" label and tries to open the keyboard, but the input box does not get focus. The locally inserted row should always show exactly the text that was sent, and replying should focus the input box so the user can type at once.

Today sendComment reads editText three times. It reads it once in configParams to build the request, and again inside the success handling to fill commentItem.comment for a top-level comment or responseItem.comment for a reply. The existing comment warns that the re-read must come before setText("") further down. That ordering is fragile. Anything that changes the field between the request and the response also changes what the inserted row shows. That includes the user typing again, the field being cleared, or the callback running later than expected.

I want to read the trimmed text once, at the start of sendComment, into a final local named comment. The request params and both the comment item and the reply item then use it. This matches what the server received, and the clearing of editText no longer depends on ordering. I considered keeping the reads and moving setText("") after them, but that still leaves the window open while the request is in flight. The captured value closes it.

In the reply branch of the click handler, I add editText.requestFocus() before showSoftInput. This gives the field real focus instead of relying on SHOW_FORCED alone, and I drop the outdated comment about SHOW_FORCED. The empty-text check and the cursor position still need a look. A test should send a comment, change or clear editText before the success callback runs, and assert that the inserted item's comment equals the sent text, for both the top-level path and the reply path.